The data-binding implementation classes for the driver app's screens, such as the account fragment, refer to their click callbacks, the click-callback handler interface and the view and text binding helpers under names that are unclear and differ from one class to another. The same concept shows up under several packages and names, which makes these classes hard to read, review and change. I want every binding class to use one consistent, readable set of names for these pieces. The binding behaviour must stay exactly the same: the same text values reach the same views, and each click reaches the same handler.

Right now FragmentAccountBindingImpl implements an interface called e_2. In the constructor it builds ten listeners as f_2(id, 0, this), with ids 1 to 10, and stores them in mCallback300 through mCallback309. On a full rebind, which is dirty bit 0x80000000000000, it attaches them with i_2.a(view, callback). Its plain text fields go through K2_2.d(textView, value). None of these names says what the thing does, and the other binding classes reach the same roles through clickbinding.ClickBindings, viewadapters.ClickBindings, viewbinding.ClickBindings, listeners.ClickCallbackHandler, binding.ClickCallbackHandler, view.ClickCallback and others. The cause is not a single bad call. The binding layer simply has no single vocabulary.

I am settling on one name per role: callback.ClickCallbackHandler for the interface the binding implements, callback.ClickCallback for the per-view listener, app.binding2.ViewBindingAdapter.setOnClick for attaching it, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the plain text fields in this class. I am not adding a facade that keeps the old names alive beside the new ones. That would leave two spellings for the same thing, which is the problem I am trying to remove. Every binding class in the package gets the same treatment, including the Kotlin ones.

The one spot that changes more than a name is the listener constructor. ClickCallback takes the handler first, then the id, then the second int, so f_2(3, 0, this) becomes ClickCallback(this, 3, 0). Each id has to move along unchanged, because _internalCallbackOnClick dispatches on it. If mCallback302 ended up carrying 2 instead of 3, the camera icon would fire the back action. The meaning of the trailing 0 is unclear to me, so I pass it through as it is everywhere.

For the text fields, I need to confirm that K2_2.d behaves like the androidx TextViewBindingAdapter.setText, probably by skipping the write when the text is unchanged. If it differs, for example in how it handles null or equal text, cursor position and redraws could change subtly. Some Kotlin bindings use app.binding.adapters.TextViewBindings.setText instead. I am leaving those as they are for now, but it is worth a look later. The dirty-flag masks, the DataBindingUtilsKt helpers and the ordering inside executeBindings stay exactly as they are. Only the callee names and imports change.

A few other things need updating at the same time. Every other binding class that imports the old Ac, S3, k8 or scattered package names must move over at once, or the build breaks wherever an old type is still referenced. The import for the coroutine launcher also moves to a coroutines package in at least one class. Class-level comments that still describe the binding as "the e_2 passed to each f_2" will read wrong afterwards and probably need a look.

For tests, I want to pin down the click routing. For each clickable view in the account layout, a click should reach _internalCallbackOnClick with the expected id: ivToolbarBack gives 1, ivBack gives 2, ivCamera gives 3, and so on up to mboundView82, which gives 10. After the first executeBindings, each of those views should have a listener attached. A second check should bind a view model and assert that tvBirthday, tvDriverId, tvNickname, tvToolbarName, tvName and the other plain text views show the expected strings. That covers both the listener rename and the text-adapter swap.